The card payment page (PymentWebDialogFragment) opened during checkout is not covered for screen rotation. A turned screen should close the page rather than rebuild it without its state. We want a test that pins this down, the way the coupon, wheel, scratch card and rating dialogs are covered.

Across the test suite I am pinning down that a rotated screen closes dialogs whose data arrives through their constructor or setters. A recreated fragment would come back without that state. The checkout's card payment page, PymentWebDialogFragment, is one of these. CardPaymentTest already drives the flow through cardPaymentPage(), which returns the main activity first, and then checks tracking and the backend order. Nothing yet says what happens on rotation.

I add a test that opens the page, turns the activity and asserts that it no longer holds the fragment. For this I use the shared helpers turn and holds, which the other tests import too. That is better than writing recreate-and-settle code by hand in each class, as StorePageTest still does with controller.recreate(). Using turn's return value matters, because the check must run on the new activity and not the old one. The app-side change that dismisses the dialog on recreation probably still needs a look wherever the fragment is created.